The shared communicator object reached through `c_2.w` is being given clearer method names. Its snippet-interaction factory, its click-action handler and its filter-pill builder get new names, and the feedback and review screens still call the old ones. Every caller needs to use the new names so the project builds again, with the feedback screen behaving exactly as it does now.

In the feedback fragment, the lazily built `adapter` asks `c_2.w` for a snippet interaction provider through `getSnippetInteractionProvider(requireActivity())`. It then force-unwraps the result with `provider!!` when it builds the renderers. Click handling goes through `handleClickAction` in three places: the button callback whose action type is not "dismiss_page", the button callback of the alert dialog, and the fallback `else` branch for any other action data. The methods behind those calls are being renamed to `createInteractionProvider` and `handleAction`. The old call sites will then stop compiling, so I only switch the names and pass the same arguments, including the trailing `null`.

I am not adding old-name aliases on the interface. That would keep two names alive for one behaviour, and the goal is a single clear surface. The review display view model changes in step, calling `buildFilterPills` where it called `getFilterPillsData`. Other callers elsewhere probably need the same update, so a project-wide search for the old names is worth doing. Null-safety stays as it is, including the `!!` on the provider, which would still crash if `c_2.w` were null. A test only needs to check that dismiss still finishes the activity and that other actions reach the renamed handler.